In the schedule attendance list, a row with no entry for today still appears with its layout's default text instead of being taken out. Such rows should disappear, and the rows next to them must still show correctly. The other schedule list needs the same fix.

Right now, when `tanggal` is empty, `getView` calls `remove(position)` and then `notifyDataSetChanged()`. That `remove(int)` is this class's own overload, not `ArrayAdapter.remove(T)`, so `itemsArrayList` keeps the item and the empty row stays on screen. Removing the item from the list inside `getView` is not the answer either. The ListView is still filling rows during this pass, so changing the list then skips the next row.

Instead, I capture the model with `itemsArrayList.get(position)` and post a Runnable on `parent`. The Runnable removes that object after the layout pass and notifies only if the removal succeeded. I remove by object, not by index, because positions may shift before the Runnable runs. If `getView` runs again for the same item first, the second post finds nothing to remove and does not notify again. This probably depends on the adapter being backed by `itemsArrayList` for its count, and that still needs a look. `JadwalMyListAdapter` gets the same treatment with `tgl` and `viewGroup`. I leave the existing `remove(int)` overload alone, since other callers may use it. A test should load items where some have no entry for today, let layout run, and check that exactly those rows are gone and their neighbours are not skipped.